The transaction history activity test no longer fits the shared test helpers. It still imports the wait helper from the wallet module's own test package, but that helper is moving to the common wallet test package that the other test classes are switching to. The file also ends with a pull-up helper and a doc comment for a two-page paging test that was never written. The class should compile against the shared helper and contain only real tests.

At the bottom of TransactionHistoryActivityTest there is a private SmartRefreshLayout.pullUp extension. It uses reflection to read the private mLoadMoreListener field and calls onLoadMore on it directly. Right after it comes a KDoc about 21 credits making two pages, and no test follows it. The pullUp helper is private and probably has no caller, and the comment describes a check that does not exist, so both only mislead a reader. I am removing them rather than writing that paging test now. The helper depends on a private field name inside the refresh library, so it breaks as soon as the library renames that field. If paging coverage is wanted, it should be a separate test that drives the list some other way.

With pullUp gone, the SmartRefreshLayout and OnLoadMoreListener imports become unused. assertFalse also looks unused, so I'll drop it too, after checking that no remaining test calls it. The bigger change is the import of waitUntil. The other activity tests are moving to com.zaldatix.wallet.waitUntil, so this class has to follow, or it will stop compiling once the module-local copy goes. The chain-filter test, which taps the second chain and expects "SOL", should pass unchanged after the import change. I will confirm that before I call the cleanup finished.